The null-check and return-value assertion helpers are reached through a class named setNumStars, a name unrelated to what those helpers do. Code that validates card numbers, Base64-encodes, hashes, derives keys or encrypts reads as if it were touching a rating widget. Every such call site should refer to the helpers under a name that says they are runtime intrinsics checks. Behaviour must not change.

In this card-number class, validate, digitsOnly, cleanInput and formatForDisplay first call setNumStars.valueOf on each reference argument with an empty message. digitsOnly also passes its built string to setNumStars.invokeSuspend before returning it. The same pattern appears across many other classes, including the Base64 helper, the SHA-1 hex helper, SecretKeyGenerator and Encryptor. Encryptor additionally calls setNumStars.create on the private key. The helpers are parameter and result checks, so the holder's name misleads anyone reading the code. I want every caller to point at Intrinsics instead.

I am keeping the method names valueOf, invokeSuspend and create and the empty-string arguments exactly as they are, including the (Object) casts, so overload resolution stays the same. Renaming the methods too would widen the change for little gain. I still need to confirm that Intrinsics exists with matching signatures, and I need to update every remaining caller in the project, including the doc comment in complete that names the helper. A test should check that null arguments are still rejected by these methods and that non-null results, such as digitsOnly's output, come back unchanged.